When a virtual card is tapped, the detail screen gets the card number in its "Balance" extra. That slot should carry the card's type, and the card number should not be shown there. The detail screen then displays the right information for the selected card.

VcCardClickListener builds an intent from activity.mediaGetDataClass. It fills "Nickname" with the custom name, falling back to fpan. It fills "Gender" with the concession label from cardStatus. It fills "Balance" with cardNumber, and it also passes the mediaInstance and mediaResponse objects. The extra keys don't match what they hold, so the receiving screen probably reuses a generic layout. Whatever the receiver shows under the "Balance" key, cardNumber is the wrong value for that slot. The intended value is cardType.

The smallest fix is to put cardType into the same "Balance" key and leave the key name alone. Renaming the key would mean changing the reader too. Whoever reads "Balance" still needs a look. It likely calls getStringExtra, so cardType must be a String or the read returns null. If mediaGetDataClass is null, the safe-call chain still passes null, as it does today. A test should check that the "Balance" extra equals cardType for a sample card.